The print/share action on the calculator screens goes through an in-house image share dialog. Screens call it inconsistently, with methods named p/j, setMode/share, setShareMode, showImage, shareBitmap and shareImage. The action should print the captured screen through the standard Android print framework, scaled to fit the page, and behave the same on every calculator screen.

Today, after drawing the root view into an ARGB_8888 bitmap, the Resistor_Calculation screen builds a share.ImageShareDialog, calls p(1), then j("Resistor", bitmap). The other calculators use the same class, some with differently named calls. It is unclear what p and j do. That spread is the real problem: one helper, many entry points, none clearly a print path. Rather than unify that dialog's API, I'll hand the bitmap to androidx.print.PrintHelper. I set SCALE_MODE_FIT so a tall screenshot stays whole on the page, and pass the same job title each screen already used.

Every calculator that uses the share dialog needs the same swap, and the androidx.print dependency probably needs to be declared in the build. PrintHelper needs a print service, so on devices without one, printing may do nothing. The existing catch swallows any exception. A test should check that the action opens a print job with the expected title and a fitted bitmap.